When the business bundle cannot be fetched (for example, no server is reachable), the app never learns that the load failed. Startup seems to wait forever on the splash screen. The failure should reach the loader so the load fails cleanly and is reported.

Right now the background runnable builds the platform URL, calls `fetchBundle`, and passes the result to `pendingPlatformScript.set`. If `fetchBundle` throws a `RuntimeException`, the runnable just dies. The pending script is never completed, so the JS thread waiting on it is probably left blocked with no error to act on. The same happens for any other unchecked failure in the fetch.

I will wrap the fetch in a try and, on a `RuntimeException`, call `setException` on the same pending object. The waiting side then gets the failure itself and the load fails where it already handles errors. Setting null instead would hide the cause and leave the waiter to guess what a null script means. Errors other than `RuntimeException` still escape, which I accept. I still need to check that the waiting code actually turns that exception into a reported load failure. A test should start the app with a project that no package holds and no server, then check that the splash stays, the load-failed message is logged, the bundle-loaded message is not, and the project is not marked loaded.